The invite-code handling around barcode scanning and the keyboard "done" action is hard to follow because its state holders have misleading names. The text field's value is called valueState or statusState, the busy flag is called codeState or circleState, and the error message holder in the scanner is called navigatorState. Anyone reading or calling these classes can easily pass the wrong state. I want every state parameter to say what it holds (the code text, the busy flag, the error message), with the same names in both classes. Behaviour must not change.

InviteCodeKeyboardActions is a callable with two modes chosen by kind. In kind 0 it takes a KeyboardActionScope and joins the circle with the text held in the string state. In the other mode it takes a Barcode, runs rawValue through InviteCodes::extractCode, and then either writes the code into the string state and joins, or sets the error state to "Das ist kein Einladungscode von Ein Glas?.". The trouble is naming. The MutableState<String> is valueState, while codeState is actually the Boolean handed to CircleScreens.joinCircle, which is probably a busy or loading flag. ScanCodeFunction makes it worse with statusState, circleState and navigatorState. None of those names fit what is stored, and navigatorState sits right beside a real navigator.

I'm going with plain renames: codeState for the string, busyState for the Boolean, errorState for the error. I'll use them the same way in both classes so the constructor call in ScanCodeFunction lines up with the parameters one for one. I considered changing the constructor shapes, for example replacing the two overloads that differ only in argument order with something explicit. That would alter how kind is chosen and put callers at risk, so this pass only renames. While I'm in there I'll drop the redundant parentheses around valueState, value and errorState, which makes no difference to behaviour.

Because the two overloads rely on argument order, I must keep the positions fixed: only names change, never order. ScanCodeFunction passes positionally, and its failure listener still has to write e.message into the error state. Other callers that use named arguments would break at compile time, so I still need to search for them. A test should check these behaviours stay the same. Kind 0 joins using the current code text. A barcode from which extractCode yields a code puts that code into codeState and joins. A null rawValue, or text with no code, sets only the error message and leaves codeState as it was.